In TestMethod, setDependency and addSubset both spell out the same check: this test covers strictly more methods and includes all of the other's covered methods. That duplication lets the two drift apart. It should live in one place, with no change in behavior.

Today setDependency records other as a subset only when coveredMethods is strictly larger than other.coveredMethods and contains all of them. addSubset asserts that same condition inline, with a message naming other.testMethodName and testMethodName. If one copy is edited, say to switch to non-strict inclusion, the other stays stale. Then setDependency could add a link that addSubset's assertion rejects, or the reverse. I'll pull the condition into a small private predicate that both call. That keeps the size comparison strict and the containsAll check unchanged. I'm not inlining addSubset's body into setDependency, because addSubset is public and probably called elsewhere with its own assertion guard.

Edge cases stay as they are. Equal-size sets with the same contents are not subsets of each other, and an empty coverage set is a subset of any non-empty one. A test should pin this down. setDependency should link only proper subsets and fill both subsets and other.supersets. With assertions enabled, addSubset on a non-subset should fail.